The column-selection dialog used for spreadsheet import keeps its four dropdown fields (word, translation, theme, dictionary) and its helpers for filling, clearing and showing a selection entirely private. Nothing else in the module can reach them, so the selection behaviour can only be checked by clicking through the whole dialog. It should be possible to read these fields and call these helpers directly. That way the rules can be verified on their own: what text a field shows, what happens when a choice is cleared, and how a picked column is labelled.

Today `AskColumnsDialogFragment` holds `spinnerWord`, `spinnerTranslation`, `spinnerTheme` and `spinnerDict` as private lateinit `TextInputLayout`s. `fillFromCell` writes the dictionary into an `AutoCompleteTextView` and passes false, so no filtering runs and no dropdown opens. `clearSelection` puts back the "select" hint text, resets the colour to `colorExcelTextColor` and calls `viewModel.startImport(-1L)`. `showItemAt` labels `viewModel.selectedItems[position]` through `columnToString`, after a cast to `XlsxCellValue`. Because all of this is private, the only way to reach it is through real dropdown clicks, and that is slow and fragile.

I could add an `@VisibleForTesting` annotation, use reflection, or drive everything through UI automation. The simplest option is to drop the `private` modifier on these members. The class is already `internal`, so they stay visible only inside the module and do not become public API. Reflection would break quietly on any rename, which is why I am not using it. Other parts of the text-editing code are changing at the same time, but the dialog itself needs nothing beyond this visibility change.

Callers should know a few edge cases. Reading the spinner fields before the view exists throws on the uninitialised lateinit. `showItemAt` needs a valid index into `selectedItems`. An `EditText` that is not an `AutoCompleteTextView` is silently ignored because of the safe cast. A test should check three things: `fillFromCell` sets the text without opening the dropdown, `clearSelection` restores the hint and colour and calls `startImport(-1L)`, and `showItemAt` shows the column label for the given position.